Text typeface styling is inconsistent across our widgets. The tool-bar icon label, download-button percentage text, fit-width buttons and detail-card names each go through a different ViewStyler entry point. All of these labels should get the same sub-text typeface, applied one uniform way.

Right now ToolBarIcon sets up its TextView from the typed attributes, recycles the array, and then calls ViewStyler.applyStyle on the label. The other widgets in this group use a mix of applyTextStyle, applyDefaultStyle, applyTitleStyle and plain apply. So labels that should look alike may end up with different typefaces, depending on which helper the author happened to pick. I want one call that sets the sub-text typeface: TypefaceUtil.setSubTextType, from the same widget package. I'll use it everywhere, rather than pick one of the ViewStyler variants and keep the rest.

In ToolBarIcon that means swapping the import and the single call. The call stays at the same place, after the textView field is assigned. The same swap goes into FitWidthButton, BaseDownloadButton, DownloadButton, the two detail download buttons, and the detail head cards. Callers that already null-check getPercentage() keep that guard.

It still needs a check whether any remaining code uses ViewStyler before anything about it is removed. A test should confirm that the tool-bar label ends up with the sub-text typeface once it is inflated.